The level-select menu button no longer matches how the app and GameManager name their state. Going back to the main menu should free the level-select resources and drop the app's level-select scene reference. The button's press should play the click sound. Today the build or that flow breaks.

On release, MenuButton2's handler notifies the activity, calls GameManager.instance.clear(), nulls levelScreen.app.world, resets on the UI thread and asks SceneSwitcher to show the main menu. On the other event, probably the press, it calls f() on app.overlay when that is not null. GameManager now exposes its singleton as instance, with named atlases such as levelSelectAtlas. The app's scene and sound fields are probably renamed to match, and LevelSelectScene now stores itself in app.levelSelectScene. So world and overlay point at names that likely no longer exist, and a general clear is broader than what leaving level select needs.

I will use a release call scoped to the level-select atlas, the same one LevelSelectScene's own back path uses. I will null app.levelSelectScene and keep the documented order: clear, null, UI reset, then switch. The press path keeps its null guard but uses app.clickSound. A test should check that leaving frees the atlas and nulls the reference before the main menu shows, and that a press with no sound loaded does not crash.